On a tournament's standings tab, a failed or empty load leaves the screen in a misleading state. If no seasons come back, the shimmer keeps running forever. If the chosen season's standings fail to load, the table of a different season stays on screen. In both cases the tab should stop loading and show the no-result layout, so users aren't left waiting or reading the wrong table.

In the seasons callback, `onLoadFail` is empty, so a failure never stops the shimmer or reveals anything. `onSuccess` with an empty list goes on to size the caches at zero, and with nothing to select no standings request is probably ever made, so the shimmer stays. The fix is to give `onLoadFail` a body that hides and stops the shimmer and shows `layoutParentNoResult`. An empty list then counts as a failure by returning through `onLoadFail()`. `onSuccess` also needs a `context ?: return` guard first, because a fragment detached before the reply has no views to update.

The per-season standings `onLoadFail` currently hides the no-result layout and shows `layoutStandings` again. That means whatever table was last rendered, possibly another season's, looks like the selected one. I'll flip both: show the no-result layout and hide the standings. The cached list for that position stays untouched, and the comment needs updating to match. A test should open the standings page against a stopped backend. It should check that the no-result layout is visible while both the shimmer and the standings layout are gone, first when the season list fails and again when only the chosen season's standings fail.